The notice tests never cover a publisher deleting their own notice from its detail screen. A teacher can open a notice they published, pick delete from the header menu, and confirm. Today nothing checks that this removes the notice, both from the publisher's "mine" list and from the receiver's list. A regression here would leave deleted notices visible to parents and students. Add a test in which a published notice is deleted through the detail screen and then vanishes from both lists.

The notice tests already talk to the local service over HTTP with a `get` helper. They open screens through `Jobs.signIn` and `Jobs.open`. The delete path starts in `NoticeDetailView`. The header's `widget_header_plus` opens a dialog with a delete entry, and a confirmation dialog follows. No test exercises that path. I want one that goes from publishing to the notice being gone on the server.

To keep the setup independent of the UI, I publish the notice straight through the service's publish endpoint as user 10001, with receiver 10003. The title is made unique with `System.nanoTime()`. I pull the id out of the `data` field of the JSON reply. Then I sign in as teacher1 and open `NoticeDetailView` with that id, a position, and `isMyPub` set to true. That matches how the app itself probably opens the publisher's own notices. Both dialogs are plain Android dialogs reached through `ShadowDialog.getLatestDialog()`. Rather than rely on view ids inside them, I find the `TextView` whose text matches `R.string.delete`, and then the one matching `R.string.sure`, and click it. If either is missing, the test fails with a clear message. This means `ChatTest.views` must become package-visible so I can reuse its view walk.

Deletion is asynchronous, so I wait until the publisher's `mine=true` list no longer contains the title. After that I check once that the receiver's `mine=false` list lacks it too. The receiver check matters: a delete that only hid the notice for the publisher would still pass the first wait.